When someone opens a shared location in view mode, the marker's info window shows only the address, taken from the marker title. The place's description is left out. The window should show both the address and the description, so viewers get the full context of the shared place.

Right now getInfoWindow always inflates a fresh location_detail_gaode view. It shows a title row only when the marker has a title, and in view mode that title is the "address" extra. The description passed as geo_location_description therefore never reaches the window. According to the comment, onCreate already fills detailLayout with the address and description in view mode. The simple fix is for getInfoWindow to return detailLayout when isLocationView is true and to keep inflating per call in other cases. That is better than teaching the inflated view to read the description extra itself, which would duplicate the filling logic. One thing I need to check is that detailLayout has no parent when it is returned and is not shown elsewhere in the layout. The comment in the marker-adding code also needs updating.

A test should start the activity in view mode with an address and a description. It should then check that the info window's location_detail_marker text equals the address and its location_detail_geo text equals the description.